The static accessor that `WeShopDetailPageView` offers for reaching its hosting activity has a vague name. Adapters and click listeners call it constantly to get at the screen width, image loader and default image. The name does not say that it returns the host `BaseActivity`, and it reads like Android's own `getActivity`. That makes call sites hard to follow. The accessor should get a name that clearly means "the host activity", and every user in the detail-page adapters should move to it at the same time. Sizing, image loading and click behaviour must not change.

`PhotoGridAdapter` reaches the page's host activity through the static accessor on `WeShopDetailPageView` in many places. The constructor uses it to build the `LayoutInflater`. `getView` uses it to size the `swipe_image` ImageView: the width is the host's `screenWidth`, and the height is `screenWidth * 739 / 1000`, multiplied first so a 1080 width gives 798. It is also used to call `imageLoader.displayImage`, with a URL from `ApiClient.getImageUrl` at that same size and with the host's `defaultImage` as the placeholder. The trouble is only the accessor's name, which looks like the framework's `getActivity`. I am renaming it to `getHostActivity` on `WeShopDetailPageView`.

I could cache the host in a local variable inside `getView` to cut the repeated calls. I am keeping this a mechanical rename instead. That way the arithmetic and argument order stay exactly as they are, and the work is easy to check against the other callers. The same rename has to reach `CommentAdapter`, `ThumbClickListener2` and `ItemDetailClickListener`. That last one also moves to `item.authorId` and `holder.pageView` as part of the broader naming cleanup. Other adapters switch from their placeholder bitmaps to `defaultImage`. Any remaining caller of the old name, probably elsewhere in the detail page, will fail to compile, so the build finds the rest for me.

Nothing here should change at runtime. A test should pin down a few things. For a known `screenWidth`, the inflated ImageView's layout width equals it, and its height equals `screenWidth * 739 / 1000` with integer truncation. The URL passed to `imageLoader` is requested at those same dimensions. The host's `defaultImage` is the placeholder. A check that `CommentAdapter` avatars stay at one eighth of the screen width is also cheap to add.